When the SDK collects logcat output in the background, the logcat process and its reader are never released. Success and failure alike leave the child process and its stream open. Repeated crash reports can then pile up leaked processes and file descriptors on the device. Logcat collection should always clean up after itself, without changing what is collected or returned.

In Transport's logcat task, doInBackground runs "logcat -b <buffer> -d -v threadtime *:D" through Runtime.exec, wraps the process input stream in a BufferedReader and reads it line by line into a StringBuffer. Both the Process and the reader are locals declared inside the try, and nothing ever closes the reader or destroys the process. The catch only logs the exception, and the method falls through to return "-". So every call leaves the pipe open and the child process unreaped. If reading throws partway, the leak is the same.

I'll hoist process and bufferedReader out of the try as nulls and add a finally block. It closes the reader quietly and calls process.destroy() when the process is non-null. The finally has to tolerate nulls because exec itself can fail, and a close failure must not replace the normal result. That is why I'm reaching for a quiet-close helper from the util package rather than try-with-resources, which the Android API level in use probably can't rely on. The same pattern fits the install-id file reader and writer in NeloLogInstance, so that work belongs together. A test should check that a failing exec still returns "-" without throwing, and that a successful dump leaves no open process behind.